Several Robolectric test classes (the process material, settings, serial link and self-door tests, and probably others) each declare their own private condition interface and an identical helper. The helper runs the main looper in step with real time until a condition holds or a timeout passes. These copies can drift apart and add noise to every test file. The shared test host should offer this wait directly, next to its existing wait for an activity class. Every test should then use that one shared wait, with the same timing behaviour the tests rely on today.

Each of these test classes declares a private Cond interface with a single holds() method and a private runUntil(Cond, long ms). That helper computes a deadline from System.nanoTime() plus ms times 1000000. While the condition is false and the deadline has not passed, it calls host.run(50). It never fails on timeout; the caller asserts afterwards, and that assertion gives the real failure message. SelfDoorTest has the same helper without the doc comment. The copies are identical in substance, which is exactly why they should live in one place.

The natural home is Host. It already drives the looper through run(ms) and already has a runUntil that takes an activity class and a timeout, as SettingsTest shows with host.runUntil(SplashActivity.class, 5000). Adding a condition overload of runUntil keeps the vocabulary the tests already use. I could have put the helper in a shared base class, but these tests hold a Host field rather than extending anything common. Forcing an inheritance hierarchy onto them just for one loop is worse than putting the method on the object that already owns the looper stepping. For the condition type I'd rather not introduce yet another single-method interface. A standard boolean supplier fits every lambda and method reference in use, including init::isShown.

The semantics must stay exactly as they are. That means checking the condition before each step and stepping in 50 ms slices against real time. The method must not throw on timeout, and it must still throw InterruptedException so the callers' existing throws clauses stay valid. Overload resolution deserves a thought. A Class argument and a lambda or method reference cannot be confused, so adding the overload beside runUntil(Class, long) is unambiguous. The awaitSubscribed lambda in ProcessMaterialTest calls Cloud.get().awaitSubscribed, which throws InterruptedException, and already catches it inside the lambda. That is still required, since a boolean supplier cannot throw checked exceptions any more than Cond.holds() could.

In ProcessMaterialTest I drop the Cond interface and the private runUntil and switch every call site to host.runUntil. That covers the form-loading waits, the tile-count waits, the goods pop wait, the payment toast wait, the success-pop and door-open wait, and the subscription wait. SettingsTest and SerialLinkTest get the same treatment. SettingsTest keeps its separate Step interface, which serves a different purpose. SelfDoorTest loses its copy and imports BooleanSupplier for whatever still needs to name the type there. Further test files probably carry the same copy and need the same edit; I'll search for "interface Cond" and "private void runUntil" to catch them all.

One detail in SelfDoorTest is that awaitPage and openAuthPop wrap the wait themselves. Their signatures stay unchanged, and only their bodies call through to host. Any test that had a slightly different timeout or step size in its local copy would change behaviour, so I'll check each removed copy is truly the 50 ms, nanoTime-based version before deleting it. The ones I've looked at all are.

No new test is strictly needed, because the existing suites exercise the wait heavily. Those suites cover the serial splash checks with their 12000 ms waits, the payment flow with its 10000 ms waits, and the settings round trips. What they pin down is that conditions still get time to become true in real time. If the shared method stopped stepping the looper, or returned before the deadline while the condition was still false, these assertions would start failing. A small Host-level test could additionally confirm that it returns promptly once the condition holds and returns without throwing after the timeout.